Durations formatted as minutes and seconds look wrong whenever the seconds part is below ten: 65000 ms comes out as "1:5" instead of the usual "1:05". Seconds should always show two digits so durations read like a normal clock display.

Right now formatMillisAsMinutesSeconds converts the millisecond value to whole minutes, subtracts those minutes back out to get the remaining seconds, and interpolates both numbers directly. Because seconds is a plain Long turned into a string, any value from 0 to 9 prints as a single digit. The doc comment even records this as intended behaviour ("1:5"), so it needs to change along with the code to say seconds are zero-padded and 65000 ms gives "1:05". Minutes stay uncapped and unpadded, as before.

I'll pad only the seconds to two characters with a leading '0' using padStart, rather than switching to String.format. String.format would pull in locale handling that this function does not take. Since seconds after subtraction always lies between 0 and 59 for non-negative input, two characters are enough. Negative input would give odd output, but it already did. Tests should check 65000 → "1:05", 0 → "0:00", 60000 → "1:00", 59000 → "0:59", and a large value such as 3 600 000 → "60:00", which shows minutes are not capped.